The main screen never shows an app update prompt. Its state is created fresh inside the activity with the update state fixed at "none," so the store version from the remote configuration is never checked. At start, the app should decide the update state from that version and show it on the main screen.

Right now MainActivity builds its own mutable MainUIState when it is created. It starts as loading, with an empty string, AppUpdateState(UpdateType.NONE, "", 0), both feature switches DISABLED and ThemeConfig.FOLLOW_SYSTEM. Nothing ever writes a real update state into it. The activity already gets a MainViewModel from ViewModelProvider, so the view model is the natural owner of this state. It lives longer than one activity instance, and it has a scope for the asynchronous AppUpdateManager.getUpdateState() call.

So the activity should read viewModel.mainUiState and stop creating its own. The view model keeps the same initial values and, in init, launches on viewModelScope. That code sets only appUpdateState through MainUIState.copy with mask 59, which keeps the loading flag as it was. Because the state now belongs to the view model, a recreated activity reuses the last value and does not reset to NONE.

MainViewModel now takes an AppUpdateManager in its constructor. Its factory or injection setup probably needs updating, and I still need to check that. A test should fake AppUpdateManager and check two things: the state ends up with that update state, and the loading flag, the two feature switches and the theme stay as they were.